The English labels on the bottom navigation tabs read awkwardly: "Homepage" and "Case". They should read "Home" and "Cases". Without this, the English UI feels unpolished, and the UI tests that find tabs by their visible text have to follow the new names.

Today HomeTest's bottomTabsOpenTheirPages waits for the tab labelled "Case" and clicks it. It expects "MyCases", then clicks "Finance" and expects "FinancialBilling". Last it clicks "Homepage" to get back to the dashboard and expects "Waiting for my confirmation". The English strings for two tabs are being renamed to "Home" and "Cases", probably in the English string resources, which still need a look. Because the tests match nodes by exact visible text, each lookup of the old labels has to move to the new one.

"Finance" stays as it is, and so do the page titles the test waits for. The other suites that match these labels change too: FormPageTest, ListPageTest's openCases and waitGone, and LoginTest. The new MyPagesTest finds "Home" in Chinese after a restart. In this test the key checks are that the renamed tabs can be found, clicked and still open their pages.